The picker dialog fragments do not hook the standard lifecycle by name. The base class sets its translucent, no-title style from an override with an unclear name. Pickers should set their style in the normal creation step, before the dialog is built, so they look consistent and stay easy to maintain.

Right now PickerBaseFragment overrides a(Bundle) and calls super.a(...), then calls setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar). The code's own comment says the style only takes effect if it is set before the dialog is created. That is exactly DialogFragment's onCreate, so I will move the call there and chain super.onCreate. There is also a w() override that only calls super.w(). It does nothing, so I will drop it rather than guess what it should become. Other fragments in the project have the same problem, with a, d, i and k standing in for onCreate/onCreateView/Volley's onResponse and onErrorResponse, onActivityCreated, getArguments and getContext/getActivity, and u and w overrides that only call super. They get the same cleanup.

The order in onCreate stays the same: super first, then setStyle. onClick stays an empty stub. A test should open a picker subclass and check two things: the dialog uses the translucent no-title theme, and no title bar appears.